The events filter map no longer builds. Opening an event's detail sheet from a map marker fails because the sheet now expects the event's id rather than the whole event, and a few map helpers and the view-binding delegate now live elsewhere. Tapping a marker should open the event's detail again.

Right now showEventDetail builds EventDetailBottomSheetFragmentArgs from the whole Event. The args class now carries `event` as a Long and has a toBundle() that puts it under the key "event", so I pass event.id instead. The sheet then probably looks the event up by id itself. The saved events screen already navigates with event.id, so this makes the two screens consistent. I keep the manual `apply { arguments = … }.show(parentFragmentManager, null)` rather than moving to nav directions, because this fragment shows the sheet directly.

The imports also need fixing. viewBinding now comes from `common` rather than `util`. The map code in this fragment probably uses moveTo, setPadding(top, bottom) and disableMapToolbar, which are extensions in the `maps` package and so need importing. The two-argument setPadding only overloads GoogleMap's four-argument one by arity, so each call resolves by its argument count. A test should tap a marker and check that the sheet's bundle holds the event id as a Long under "event".